After the rank screen's view is recreated, for example after returning from the back stack, the distance, duration and average-speed tabs can stop responding to updates. The parent keeps references to fresh child fragments that are never displayed. It should always talk to the instances actually on screen.

RankFragment builds new RankDistanceFragment, RankDurationFragment and RankSpeedAvgFragment instances on every view creation and stores them in arrFragments. The pager adapter's getItem returns entries from that array. The fragment manager, though, probably still holds the earlier children under their pager tags. In that case the pager reattaches those earlier children and never calls getItem, so arrFragments points at fragments that are never shown. Any later calls the parent makes through the array then reach detached objects.

Rather than stopping fresh instances from being created, or looking fragments up by tag, I'll override instantiateItem. It calls super and writes whatever fragment it returns back into arrFragments at that position. That covers both a newly created fragment and one that is reattached. The cast to BaseFragment assumes every page is one. The comment on the creation block needs updating to match. A test should recreate the view and check that each arrFragments entry is the attached fragment for its page.